In buildWinnerHtml, the HTML template that announces a prize winner sits in a local variable called str1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The rendered winner text must come out exactly the same.

buildWinnerHtml sets up a local string, str1, holding a coloured-font HTML snippet with the placeholders "bbb" and "ccc". It then replaces "bbb" with the winner's phone and "ccc" with the winner's name, both taken from winnerList.get(i). The name str1 hides that this is a template with placeholders, so anyone reading it has to study the markup to understand it. I'll rename it to winnerTemplate and change its one use in the first replace call. The markup, the placeholder tokens, the order of the replacements and the comments stay as they are. Placeholder handling and lookups such as a null phone are outside this change. It is the same kind of renaming as s3 becoming ageInt in the baby-age check elsewhere.

The rename is local to the method, so no other code is affected. Behaviour doesn't change. A check only needs to confirm that, for a sample winner entry, the generated HTML is identical before and after.